The public entry point for the calls settings screen no longer builds against the current shared APIs. The event-observing helper's argument name has changed, and the theme's background colour has moved. The screen should compile again, draw on the standard background, and stay internal to its module.

The public CallsSettingsScreen gets its view model from the app-supplied factory. It gets the router from the activity component and collects one-shot events through ObserveAsEvents, passing `events = viewModel.events`. It sends NavigateBack to router.onBackPressed(). The private overload sets the scaffold container colour from DsTheme.usersColors.background. Both call sites are probably out of step with the shared code now. The helper appears to take its flow as `flow`, and the background colour appears to live under DsTheme.colors. I still need to confirm both in the theme and helper sources.

I'm also narrowing the public overload to internal. It depends on module-internal wiring, namely LocalMessengerActivityComponent and the cast to MessengerActivityComponent, so nothing outside the module should call it. Before I do that I need to check for callers outside the module. Beyond compiling, a test should check that a NavigateBack event triggers exactly one back press and is not replayed after recomposition or a configuration change. It should also check that the screen shows the theme's standard background.